On the finance detail table screen, the three data requests currently do nothing when a network error or internal error occurs. The caller never hears that the request failed, so the UI can be left waiting, for example with a spinner stuck or with no error message. These failures should be reported to the caller's callback along with the error code and error info.

In FinanceDetailTableServiceImpl, each of the three request methods passes an anonymous handler to the request machinery together with mTkFragmentActivity. In each handler, onNetError and onInternalError are overridden with empty bodies. That means a failed request is silently swallowed. The callBack supplied by the caller gets no signal, and whatever the screen is waiting for never resolves. Its failCallBack takes a code and a message, and the Bundle passed into these hooks probably carries the errorCode and errorInfo values.

The direct fix is to have both hooks in all three handlers call callBack.failCallBack with data.getString("errorCode") and data.getString("errorInfo"). I could factor this into a shared handler base in BasicDetailService. But the three anonymous classes already repeat their structure, so keeping the fix inline matches the existing code and limits the change to this file. One edge case: if the Bundle lacks either key, getString returns null, and failCallBack needs to tolerate null arguments. That is worth checking. Tests should simulate a net error and an internal error for each of the three requests, and assert that failCallBack receives the matching code and info exactly once.